Service lookups in the trips and flight-tracker code still call `ServiceLocator.getService(...)`. Every other site that reads from the locator is moving to the shorter `ServiceLocator.get(...)` name, so one lookup is now spelled two ways. That makes the code harder to read and search, and the old spelling can't be retired while these callers depend on it. The task is to bring these screens, fragments, dialogs and adapters onto `get` with no change in which services they resolve or when. This includes the event details base fragment, the event editing activities, trip editing, share management and flight tracker search.

In `TripsBaseEventDetailsFragment`, four things come from `ServiceLocator.getService` in field initializers: the `TripSummariesController`, the `TripInaccuracyReporter`, the protected `BookingReceiptController` and the `SchedulersProvider`. `PermissionsDelegate` is looked up later. A comment there says the `onRequestLocation` flow depends on that delegate, so it must not run before `onActivityCreated`. The code also fetches `TripEventEditService` inline each time it builds the delete single and the move-event single. Nothing is wrong with how it behaves. The trouble is only that the old method name is still used here while the codebase is standardising on `get`.

This is a mechanical rename, so I'll keep every call exactly where it is now. Field initializers stay field initializers. The delegate lookup stays after the `onActivityCreated` point. The `TripEventEditService` lookups stay inline rather than being cached in a field. `FlightTrackerNetworkFragment` has a comment saying its API is looked up on every search instead of being cached, so I'll leave that per-call shape alone too. Moving lookups, or merging them into one injected dependency, would change when services are resolved. I don't want a naming cleanup to do that. I'm also not adding a deprecated forwarding shim in the fragments. The point is to remove the old spelling from callers.

The same edit has to go everywhere the old name appears. That covers the new-trip-shares network fragment, the add-email share dialog and share adapter, the flight and generic event editing activities, `TripEditActivity` (including the `LannenexSmartyBundle` lookup used to build the smarty intent), the flight tracker search activity and network fragment, and `MultipleFlightsDialog`. Before finishing, a project-wide search for `getService(` should come back empty, and the build has to compile. If `get` behaves the same as `getService` (that's my assumption, and I should confirm it in `ServiceLocator` before relying on it), no new test is needed. The existing tests for event deletion, moving events and flight tracker search should pass unchanged. It's also worth checking that any test doubles registering with the locator don't depend on the old name.